Across the app, every call to getSharedPreferences for PersonUtil.PERSONSHEARD (and "zyyd") passes a bare 0 as the mode. That works, but readers have to know what 0 means. The calls should state the intended private mode by name so the intent is clear and consistent everywhere.

Right now LoadingActivity.onCreate opens the PersonUtil.PERSONSHEARD preferences with a literal 0 as the mode. So do BaseActivity.getUser_id, BaseFragment.onAttach, PlayerService, Utils and many activities and fragments. 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The same stored values (user id, issue status, URLs and so on) are read, and the file names stay the same. The problem is readability and consistency: a magic number hides the intent, and new code tends to copy it. I'm replacing each literal with Context.MODE_PRIVATE instead of adding a project helper, because the framework constant already says exactly what is meant.

Each file needs android.content.Context imported if it isn't already. LoadingActivity needs the import added. Some files already use Context, and for those I only check that the import exists. Other call sites in files I haven't opened probably still pass 0 and need a look. A test would only confirm that previously stored values still read back unchanged.